The MREC ad item view holder factory does not fit the article list's view holder machinery. It implements a factory contract other than the one the article item adapter expects, and it takes its dependencies through a provider type that is not the standard injection Provider the rest of the wiring hands out. It also hands the view holder its font dependency as a font-settings observer, which does not match the font multiplier type the holder needs. I want this factory usable from the article item list with standard injected providers, building holders exactly as it does today.

Today MrecAdItemViewHolderFactory implements ViewHolderFactory2 and stores eight Provider2 fields: context, layout inflater, theme, font multiplier, related stories holder provider, MREC refresh logger, refresh delay gateway and main-thread scheduler. The constructor null-checks each provider, and the index passed to checkNotNull is the argument's position, not the field order. create(ViewGroup) calls get() on every provider each time, casts the result, null-checks it again with the same index, and passes the values plus the unchecked viewGroup to MrecAdItemViewHolder.

The trouble is the types at the edges. The article item side of the app works with its own view holder factory interface, ArticleItemViewHolderFactory, and the injection graph produces standard javax.inject.Provider instances, so a factory built around ViewHolderFactory2 and Provider2 cannot be bound where article item factories are collected. The font dependency is cast to FontSettingsObserver, but the field is named fontMultiplierProviderProvider and the holder probably takes a FontMultiplierProvider from the gateway package. That cast is wrong in intent, and it would throw at runtime as soon as the provider hands over a real multiplier provider.

My plan is to change the declared types and leave the behaviour alone. The class will implement ArticleItemViewHolderFactory, and all fields and constructor parameters will become Provider. The font cast will target FontMultiplierProvider, and the imports for it, ThemeProvider and the interface will be added at the top. I could write an adapter that wraps Provider into Provider2 and keep the old interface, since the code already separates provider from value. But that leaves two provider abstractions side by side, and it would still not let the factory be bound as an article item factory. A direct change is smaller and matches how the sibling factories are being moved.

The edge cases stay as they are now. The parameters stay raw Provider rather than Provider<T>, so get() still returns Object, and the explicit casts remain. A provider that yields the wrong type still throws at the cast. A null provider still fails at construction with its argument index. A provider that returns null in create() still throws before the holder is built. The constructor argument order (context, inflater, theme, font, related stories, logger, delay gateway, scheduler) and the indices 1 to 8 must not move, because whatever builds these factories passes arguments by position. viewGroup stays unchecked. The javadoc note about indices following argument order still holds and stays.

The same change has to land in the sibling factories, CommentRowItemViewHolderFactory and BoxContentItemViewHolderFactory, which also switch to ArticleItemViewHolderFactory, Provider and the FontMultiplierProvider cast. NewsDetailScreenViewHolderFactory keeps SegmentViewHolderFactory but moves to Provider as well. The DI module or generated code that builds these factories, and any map keyed by item type, still needs a look so that it passes javax.inject.Provider instances and binds the factory under the article item interface. If nothing else uses ViewHolderFactory2 and Provider2 afterwards, they can probably go.

A test should build the factory with stub Providers and check that create() returns an MrecAdItemViewHolder wired with the supplied context, inflater, theme, a FontMultiplierProvider, the related stories provider, logger, gateway and scheduler. It should confirm that each create() call asks every provider again. It should also check that a null provider in the constructor fails with its positional index, and that a provider returning null in create() fails with the index for that argument.